After a new account is registered on the username screen, the automatic sign-in still goes through the old host field and helper names (userModel, showProgress, viewModel.login). Callers across the app are moving to the renamed registration data, loading toggle and device-registration request. This screen should follow them so the post-registration sign-in keeps working the same way.

Today, when the registration response in this observer succeeds, I build a JSON body. "user" comes from host.userModel.getUsername() and "password" from host.userModel.getPassword2(). I turn progress on with host.showProgress(true) and call host.viewModel.login(body), observing the result with a new UsernameSelectionObserver in mode 2. After the branch, progress is turned off. The default branch handles the returned ModelUser and also turns progress off. Other places in the app now use host.setLoading, viewModel.registerDevice and the registration object instead. If this file keeps the old names, it probably falls out of step or stops compiling.

I plan a pure rename. The body comes from host.userRegistration, with the same keys and getPassword2 as the password. I call setLoading everywhere showProgress was used. I swap login for registerDevice, keeping mode 2 and the lifecycle owner the same. Nothing about the flow changes. A null or failed response still only clears the loading state. I still need to confirm that the host exposes userRegistration. A test should check that a successful registration sends user and password2 to registerDevice, and that loading is cleared in both branches.